When web content calls the native "alert" bridge, the dialog should appear reliably and show only the intended message text. Today it may not appear reliably, since it is not shown on the UI thread. A parameters object with a "message" field displays as raw JSON instead of that text.

The "alert" branch of the call dispatcher calls showAlert directly from whatever thread delivers the JavaScript bridge call. Bridge calls typically arrive on a background thread rather than the UI thread, and building and showing an AlertDialog there is probably what makes the alert fail. Wrapping the call in webView.post moves it onto the UI thread while keeping callId and jsParameters captured. I'm using the WebView's own handler rather than an Activity reference because the dispatcher already holds webView and showAlert already uses webView.getContext(). Other branches that touch UI may need the same treatment, which still needs a look.

Inside showAlert, the fallback branch sets message to jsParameters.toString(), so a payload like {"message": "..."} displays as JSON. I'll prefer the "message" key when present, via has plus optString, and keep toString as the fallback for payloads without it. Tests should cover a payload with "message", one without it, and that the dialog is built on the main thread.